On the login form, any normal password like "Violet#Rain42" is rejected, so players cannot sign in. The password is validated as if it had to be an email. Also, when the email is invalid, the email error text can stay hidden. Fix both so sign-in works and errors are visible.

Today isPasswordInvalid returns true if InputChecks.isInvalidEmail(password) is true or if the password is shorter than MIN_PASSWORD_CHARS. Its comment says both checks must pass. That makes any password not shaped like an email address invalid, which is clearly wrong. What the first check probably meant to catch is an empty field, so I am replacing it with password.isEmpty(). The length check already covers empty input when MIN_PASSWORD_CHARS is 4, but keeping the explicit empty check says what I mean and still holds if the constant changes. I am also updating the comment.

In the email branch, emailErrorText gets its text set, but its visibility is never turned on there. If the view starts out gone, the message never appears, so I am setting it to VISIBLE in that branch. The comment notes the email check runs after the password check, which decides where focus lands.

A test should do two things. With a valid non-email password and an empty email field, the email error should be shown with R.string.invalid_email, and no other dialog should open. Then filling in the email should sign in and reach ProfilesGateActivity.